In the contacts letter-group list, a group that has no matching contacts at refresh time disappears for good. If contacts for those letters are added later, or the selected letters change, the group never comes back until the whole adapter is recreated. The list should instead reflect the current data on every refresh: each letter group should reappear as soon as it has contacts again, in its usual position.

Today the constructor fills `items` with the fixed set of `ListGroup` rows. `refreshState` then updates checked flags from `getSelectedLetters()` on the `ContactsAdapter2` source and runs an iterator that removes every group whose `isChecked()` is false. Because that removal works directly on `items`, a pruned group is gone from the only list the adapter has. Later refreshes can never restore it. The existing comment even says groups come back only if the adapter is rebuilt, and that is the behaviour I want to end.

My fix is to remember the complete ordered set of groups once, right after the constructor builds it, in a separate final list. At the start of `refreshState` I reset `items` to that full list and only then apply the checked logic and the pruning. The alternative would be to rebuild new `ListGroup` objects on every refresh, but that would throw away the checked state. There is a branch for null letters that deliberately leaves the checked flags and threshold alone, and it relies on the same objects surviving. Reusing the same instances avoids that problem and keeps the row order fixed. The comment above the removal loop needs to say that pruning now lasts only until the next refresh.

One edge case is the null-letters path. Groups that were unchecked earlier will not reappear on a refresh where letters are null, since their flags stay unchecked and the loop prunes them again. That needs a look. A test should prune a group, then refresh with letters that include it, and check that it is back in its original position. It should also check that FAVORITES is still dropped whenever it is unchecked.